A HookNotification whose notification is null cannot make a round trip through a Parcel. Writing it drops the notification entirely, and reading it back still tries to build a Notification, which desyncs or crashes. isPermanent() also throws on a null notification, and toString calls it. A null notification should survive parceling intact and report as not permanent.

Right now writeToParcel writes the notification only when it is non-null and writes nothing in its place otherwise. The Parcel constructor always calls new Notification(parcel), so with a null notification it reads the trailing isMissedNotification int as notification data and the stream falls out of step. isPermanent() dereferences getNotification() without a check, and its comment says toString calls it, so even logging such an object throws. I'll mirror the existing tag handling, which already writes a 1/0 presence int before the value. Each notification gets a 1/0 presence int, then the notification only if the int is 1, and the reader checks for non-zero before constructing. isMissedNotification stays last, after the notification, so the read order still matches.

Because the wire format changes, anything else that writes or reads this parcel by hand probably needs a look. A test should round-trip both a null and a non-null notification with isMissedNotification true and confirm the fields come back. It should also check that isPermanent() and toString() work when the notification is null.